The banking-firm controller bean exposes more query entry points than the module needs. Besides the primary-key lookup, it carries two more overloads of getBankingFirmInfo (selector-based and OQL-based) and three getBankingFirmCollection variants. These duplicate what the base data controller already offers generically, and they widen the surface callers can depend on. Trim the bean so that only the primary-key getBankingFirmInfo remains. Callers should still be able to load a single record by its key, and the module should compile cleanly with no unused imports left.

Right now BankingFirmControllerBean extends DataBaseControllerBean and defines six typed accessors. The simplest is getBankingFirmInfo(ctx, pk), which casts the result of getValue(ctx, pk) to BankingFirmInfo. The others do the same with a SelectorItemCollection or an OQL string, or they wrap getCollection(ctx, view / oql) into a new BankingFirmCollection through addObjectCollection. The no-argument collection variant just passes a fresh EntityViewInfo along. None of these add logic beyond a cast or a wrap, so they are pure convenience code that has to be kept in sync with the base class.

I plan to delete the selector, OQL and all three collection methods and keep only the pk-based getter. I'm keeping that one rather than dropping all of them, because single-record lookup by key is the use that is wanted. Removing the methods also leaves EntityViewInfo, SelectorItemCollection and BankingFirmCollection unused, so those imports go too. The remaining imports, such as IObjectPK, BOSException, EASBizException and BankingFirmInfo, are still referenced.

These bean methods are most likely mirrored in a business interface, a local or remote proxy, or a client-side facade. Those other files need a look so the removed signatures also disappear there, or the build will break. Any callers of the collection or OQL variants need to move to the generic base-class methods or be changed. A test should confirm that getBankingFirmInfo(ctx, pk) still returns the stored record as a BankingFirmInfo, and that the project compiles with the reduced surface.